ClearedSemanticsLambda, like other UI lambda classes, implements the opaque interface ph.c_2 and overrides a method named b. Both are unclear to readers and tools. It should implement the standard Kotlin one-argument function type with its usual invoke method, so its role is obvious and it works with ordinary Kotlin callbacks.

Right now ClearedSemanticsLambda implements ph.c_2 and overrides b(Object). That method switches on kind and sets the row's semantics: title, role 4, enabled state and a click action. The onClick field and the constructor parameter are also typed ph.c_2. That type is really a one-argument function, and the constructor parameter is even named function1. So the right move is to use kotlin.jvm.functions.Function1 for the class, the field and the parameter, and to rename b to invoke. I'm not adding a wrapper or adapter, because that would leave the unclear name in place.

The switch body doesn't change. Other files move together with this one: UserSelectAction, ActivityScreenContent, PayrollSectionContent, RowListContent and SelectableCardLambda move to Function0, Function1 and Function3. Any call site still calling .b on onClick, or on this class, probably needs a look, and so does code that builds this class with a ph.c_2. A test should check that both kind 0 and the other kinds still produce the same semantics through invoke.